With the `typescript.compiler.evaluation` registry key on, the compiler-backed facade should turn the TypeScript compiler's type graph into IDE types. Object types are the weak spot. An interface, class or enum type that tsc reports should resolve to its declaration in the file. Instance types should get instance context, and the static side of a class should get static context. Property signatures should come out in a stable order by name. Today the object-type conversion does not fit the PSI and flag names the rest of the converter works with, so these cases cannot be trusted or tested end to end.

The object-type converter walks the declarations of the type's symbol and looks up each PSI element. Interfaces, classes and enums (but not class expressions) are treated as named instance types when the type's objectFlags carry the reference or interface bit. Those elements are collected into instanceTypeDeclarations and later built by name. `buildTypeFromDeclaration` uses the same two flags to pick the context: STATIC when neither bit is set, INSTANCE otherwise. Transient property symbols get their type from `links.type`, and the resulting property signatures are sorted. The logic is fine. The names it leans on are the problem.

The element check goes through a single `TypeScriptInterfaceClass` type. What I need to tell apart is a `TypeScriptClass` or a `TypeScriptInterface` declaration, which is what tsc's symbol declarations point at. The new converter test, for example, expects an interface type to land on the `interface Point` declaration. So I test for `TypeScriptClass`, `TypeScriptInterface` and `TypeScriptEnum` separately, in both the collection loop and the `when` in `buildTypeFromDeclaration`. The `psiElement as JSClass` cast stays, since all three are meant to be JSClass-shaped; that assumption is worth a quick check for the enum. I keep the exclusion of `JSClassExpression` in the loop. A class expression probably also satisfies the class check, and it must keep going through `buildTypeFromDeclaration` to get a `JSClassExpressionType` rather than being built by name.

The flag constants are referenced as lowercase `reference`, `interface` and `transient`, the last two written in backticks. The generated holders `ObjectFlagsValues` and `SymbolFlagsValues` probably expose them capitalized, matching tsc's own enum member names. I switch to `Reference`, `Interface` and `Transient`, but I still need to confirm those exact names in the generated code. The bits themselves do not change. objectFlags 2 in the test's interface payload should still count as an instance type.

The sort uses a comparator under the name `TypeScriptCompilerObjectTypeImplBuildRecordObjectInlinedSortedByClosure`, and it is unclear what that refers to. A `PropertySignatureNameComparator` already exists in the types package and orders signatures by member name alone. It is private to its file, so it has to become internal before this class can use it. Equal names compare as zero, which makes the sort stable with respect to the order tsc gives. That is acceptable for overloads or duplicates.

A test should pin down a few things. An interface type with the interface objectFlag and a symbol pointing into a file resolves to the `TypeScriptInterface` declaration, taking into account that tsc's `pos` includes the leading comment. A class type without the reference or interface bits yields static context. An enum member literal is named by its enum. Property signatures come back sorted by name. It should also check that the facade stays null until the registry key is set. Separately, static class fields need to report static context from `getJSContext`, so that members seen through a STATIC class type line up with the declarations.